The "request call back" notification event in the ElriVia availability screen sends the vaccine through the view model's `vaccineName` field. The booking view model now exposes this as `vaccine`, so the click handler no longer builds. The event should log the same center, slot, dose, vaccine, date and session details as before.

Today the safe-click handler reads `viewModel.vaccineName` and passes it to `logRequestCallBackNotification`, together with `centerName`, `slotTime`, `doseType`, `sessionDate` and the session token. After that call it dismisses the dialog and goes on to the access-token check. The booking view model's field is being renamed to `vaccine`, and the sibling handlers for the speciality click and for confirm-booking make the same switch. That leaves this listener pointing at a name that will not resolve. The smallest correct fix is to pass `viewModel.vaccine` in the same argument slot. I don't add a getter or a local alias, because the neighbouring listeners read the fields directly and this one should match them.

Nothing else in the handler needs to change: argument order, dialog dismissal and the login branch stay as they are. I still need to search the project for any other remaining `vaccineName` readers. A test should check that the notification event records the selected vaccine value in the expected parameter, and that the dismiss and login flow still runs afterwards.